The widget setup screen has no way to search. Its toolbar shows only a title, so anyone with a long list has to scroll to find the entry they want. The toolbar needs a search icon. Tapping it should open a text field that narrows the lists as the user types. Closing the search should hide the field and show the full, unfiltered lists again.

Right now `WidgetConfigActivity` builds its top app bar with a title and an empty `navigationIcon`, and passes no `actions`. The only state it keeps is `state`, which it observes from `WidgetConfigModel` with a default `WidgetConfigState()`. The `LaunchedEffect` keyed on "AddItems" runs the model's init. To add search I need one more piece of UI state, whether the field is visible, and a toolbar action that reads it. I'll hold it as `remember { mutableStateOf(false) }` in the activity's composition rather than in the view model. It is purely presentational, so it can reset when the composition is recreated. Because it is a `MutableState` and not a delegated `var`, I can hand it to the toolbar content, which flips it on and off.

The toolbar content itself goes into a separate composable-style class, `WidgetConfigToolbarContent(state, viewModel, searchVisible)`, invoked inside `actions`. That keeps the activity small. Closing the search has to do two things together: set `searchVisible` back to false and call `model.search("")`. If the query isn't cleared, the lists stay filtered after the field disappears. That pairing is the main thing to test: after opening the field, typing, and closing it, the unfiltered list is back. It is also worth checking that the flag starts false, so the field is hidden on first show. The model probably needs a `search` method that filters what `state` exposes, and that still needs a look.